The YouTube player click listener is written against opaque, unreadable player types. The field and constructor take a `b_2`, and every button branch casts to an internal `k_2` and calls a method named `c()`. Nobody can tell what a click does without tracing those types. The listener should be written against the public YouTube player interface, so it is clear that each click starts playback.

Right now `YouTubePlayerClickListener` stores a `com.google.android.youtube.player.b_2` and takes one in its constructor. In `onClick`, every `kind` case, 0 through 3 and the default, casts the player to `internal.k_2` and calls `c()`. All five branches do the same thing. The names are unclear. In the sibling `LivePlayer2ClickListener`, the play button calls `c()` on `k_2`, which is what `play()` on `YouTubePlayer` does. So I read `c()` as play.

I'll type the field and constructor parameter as `YouTubePlayer` and call `play()` in each branch. This is the same move the other listeners are making. I'm keeping the switch on `kind` with its identical branches rather than collapsing it, so the behaviour stays one-for-one and the class stays recognisable. The casts become redundant, but they do no harm.

Callers that build this listener probably still pass the old type. I need to check that they supply a `YouTubePlayer`.

A test should pin down that a click with any `kind`, including an unknown value, calls `play()` exactly once on the given player.